When a data file fails to load, for example because the XML is cut off partway through, the error message appears but the report tabs stay hidden. The user is left with a blank window. After any failed import, the report and its values should be visible again.

In ImportData the main tabbed pane is hidden before the SAX reader parses the file, and it is shown again only at the end of the success branch, after displayRange. If parsing throws, control goes to the catch block. That block sets errorMsg to "Wskazany plik ma niepoprawną składnię", and nothing makes the pane visible again. The tabs therefore stay hidden for good. The same thing probably happens on any other path out of the try that skips that final call, such as the else branch or an early exception.

I want the visibility restored in a finally block, so every exit shows the pane. Adding the call to each catch and branch would be easy to miss on a future path. Inside finally I fetch the pane again through ApplicationApp.getApplicationView().getMainPane(), because the local mainPane is scoped inside the try. The test loads a truncated file and checks three things: the syntax-error message appears, the pane is visible when queried on the EDT, and the previously saved values are still there.